Plugin installation logic, meaning the unzip followed by the "unzip completed" broadcast or the failure toast, is bundled inside the broadcast receiver as a private inner AsyncTask. That ties background work, resource lookups and app-specific strings to the receiver class. The installation flow should be self-contained so the receiver only collects the intent extras and starts it, with the user-visible behaviour kept the same.

Right now `PluginInstallReceiver` reads `FILE_PATH`-style extras (`UNZIP_PATH`, `PLUGIN_ID_TAG`) into fields and then runs a private inner `PluginInstallTask`. Being non-static, that task reaches into the receiver's `filePath`, `unzipDir`, `pluginId`, `resultCode` and `context`. In `doInBackground` it calls `unzip`. In `onPostExecute` it builds the `PLUGIN_UNZIP_COMPLETEDcom.evnoto.client` intent with the plugin id. If `resultCode == 1` it deletes both paths, shows the `plug_in_unzip_fail` toast and resets `resultCode`, and in every case it sends the broadcast. That coupling is why the receiver imports `AsyncTask`, `Bundle`, `Toast`, `ToastUtil` and the app's `R`.

I'm moving the task into its own standalone class. I'm not making it a static nested class, because that would keep the app-specific imports in the receiver. The receiver constructs it with `this`, so the task still reads the receiver's state. Those fields and `unzip` therefore need to become reachable from another class in the package, and that still needs checking. The imports the receiver no longer uses go away.

Ordering has to stay the same: the unzip runs in the background, cleanup and the toast happen only on the failure code, `resultCode` resets to 0, and the completion broadcast always goes out. A test should cover both the success path and the failure path, checking cleanup, the toast and that the broadcast carries `PLUGIN_ID_TAG`.